In PreviewAty, the code that offsets views for the status bar uses layout-param locals named only by number, params2 and params3. Readers can't tell which view each one adjusts without tracing the lines. The locals should carry names that say what they belong to, with behaviour unchanged.

The method reads the status bar height from NotchUtil and shifts three views. The select button's params get their top margin increased. The back button's params get the same increase. The view pager's params get their top margin decreased by that height. The first variable is called params, but the next two are params2 and params3. That makes the back button's added margin and the pager's subtracted margin easy to mix up when reading. I'll rename them backButtonParams and pagerParams. This matches the naming cleanup going on in the adapter, sticker border, ruler, folder chooser, bitmap pool and progress view.

This is a pure rename, so the casts to FrameLayout.LayoutParams stay, and so does the order and sign of each margin adjustment. I'm leaving the plain params for selectButton as it is. It is the first of the three and readable in context. No other code should refer to these locals. There's nothing new for a test to pin down beyond the existing layout: the back button moves down by the status bar height and the pager moves up by it.